The goods-list fragments record page-view analytics through calls like `h.b(...)` and `h.d()` on the stat SDK's internal class `com.xckj.stat.sdk.b.h`. These names say nothing and tie us to an SDK internal. Page tracking should go through the SDK's public, readable page-start and page-end API. Page names and the existing gating should stay exactly as they are.

Today TodayCategoryFragment imports `com.xckj.stat.sdk.b.h`. In `onFirstVisible` it calls `h.b` with the simple class name plus `"_cid=" + categoryId`. In `onInvisible` it calls `h.d()`, but only when `hasLoaded` is true. From the cryptic names I can't tell what either call does. The comment beside `onInvisible` even has to explain `h.d()`. The SDK exposes a public `StatAgent` in its `api` package with `onPageStart(String)` and `onPageEnd()`, which are plainly the same start/end pair. I'll use those rather than keep the internal class behind a local wrapper.

The change is a straight substitution, so behaviour must not move. The page tag keeps its exact format so per-category reports stay continuous. The `hasLoaded` guard stays, so a fragment that is hidden before its first load still records no end event. I'll update the comment so it names `onPageEnd()`.

The same swap is needed in DdqGoodsListFragment, CategoryFragment, NineNineListFragment and probably other files that still import `b.h`. I'll grep the project so none are left. A test should check that start is called with the unchanged tag, and that end is called only after the fragment has loaded.